On the business confirmation screen, a malformed server reply leaves things stuck. The confirm button stays greyed out and unusable, so the user cannot retry. In the other response branch nothing tells the user anything failed. Parse failures should show the network-error toast and leave the button usable again.

In the message handler of BusinessAffirmActivity, the first branch catches JsonSyntaxException, shows the "网络异常，请稍后再试" toast and breaks. It never restores dialogAffirm. The tap that started the request probably switched the button to a disabled look and cleared dialog_affirm_state, so after a bad reply it stays locked for good. In the fix I set the background back to R.drawable.business_dialog_affirm and set dialog_affirm_state to true before the break. That is the enabled state this screen appears to use elsewhere. I reuse it rather than add a helper, to keep the fix local.

The later branch, around the second parse, catches the exception and only prints the stack trace, so the failure is silent. I add the same toast there. Whether the button also needs re-enabling on that path still needs a look at what state it is in by then. The other screens get matching reset fixes. A test should feed invalid JSON to each branch and check that the toast appears, and in the first branch that the button is tappable again.